The view model factory no longer matches the dependency component it is built against. The owner types it casts to for each modelId have been renamed, several provider fields it reads no longer exist under those names, and the Room-backed repositories and DAOs are no longer offered as providers at all. As a result the factory cannot build the food record, warehouse shifts, meeting confirmation, rooms, schedule, records, notifications and gym view models. I want every modelId to build the same view model as before from what the component exposes now, so those screens open again.

Today each createN method casts this.owner to a per-feature reference type such as FoodRecordComponentRef, WhShiftsComponentRef, RoomsComponentRef, ScheduleComponentRef or NotificationsComponentRef. It takes the InstanceProvider from that type and then pulls dependencies from provider.owner (the root AppComponent) and provider.holder.component, with some builders also reading provider.registry or provider.scope. Most repositories and DAOs are fetched through dedicated providers such as foodRecordRepoProvider, reviewRepoProvider, calsaZoRepoProvider, meetingStoreProvider, meetingRecordDaoProvider, notificationStoreProvider and healthyFoodDataSourceProvider. The meeting API is read from meetingApiField.

The component has been reshaped. The owner types are now ComponentRefP0, ComponentRefI1, ComponentRefI0, ScheduleAssistedFactory and ComponentRefJ0, and the per-repository providers are gone. The component now exposes roomDbField, and each of those repositories takes the database, cast to k6.u_2, in its constructor. Some surviving providers also hand out different types than their names suggest. WhFoodApi comes from settingsRepoProvider, FoodMenuDao from profileRepoProvider, BrileVelApi from appContextProvider, and the meeting API from meetingApiProvider. The naming is unclear, but these are the fields that produce those types now, so I follow them rather than guess.

I could add providers back for every repository, but the component defines what is available and the other factories and injectors are moving the same way. The Hilt taxi base, for example, now builds ReviewRepository from roomDbField too. So I construct each repository at its point of use: new FoodRecordRepository, ReviewRepository, FoodMenuRepository, CalsaZoRepository, MeetingConfirmDao, MeetingRecordDao, NotificationStore, NotificationRepository and HealthyFoodDataSource, each built from roomDbField. I have to keep the existing split between root and component exactly as the doc comments describe. For example, recordDao and reviewsDao in create1 come from root, while the loader's repositories come from component. One consequence is that every call now makes a new wrapper instead of possibly sharing a scoped one. That is probably fine if these classes only wrap the database, but it still needs a look for any that hold state.

The meeting confirmation path changes more than the others. The use case used to be a CompositeScope built from MeetingApi, MeetingConfirmDao and UserStorage. It becomes a MeetingConfirmator that takes the API, a core MeetingRecordDao from meetingDaoProvider, and a core UserStorage built from the SharedPreferences that employeesProvider returns. That UserStorage and that MeetingRecordDao share simple names with types this file already imports, so I write them fully qualified to avoid a clash. The ConfirmViewModel constructor has to accept the new use case type, and I still need to confirm that. The rest of that builder, including createMeetingUseCase, createEmployeeDataSource and settingsCache, keeps its current shape.

Beyond the code, the javadoc on each builder names the required owner type, so those comments must be updated, or the stated ClassCastException contract becomes misleading. The imports change to match. The callers that hand in owner objects have to pass the new reference types, and the other factory files are being updated to the same component in parallel.

A test should build the factory once for each modelId with an owner of the new type and assert that the returned object is the expected view model class. It should also check that an owner of the wrong type still fails with ClassCastException. For the repository-backed builders, it is worth asserting that the repositories wrap the database from the right side of the split, root versus component, because that is the detail easiest to get wrong here.